On the small 320x470 test window the wallpaper app looks broken in several ways. In portrait mode a wallpaper cell, with its open and favourite buttons, can be cut off at the right edge. A cell can also be taller than the window. In the info row, the "Portrait · Linear, Radial, Sweep" text can crowd the wallpaper count. Some labels are hard to read against the light or dark background. On the Favourites screen the area below the content does not take the theme's background colour. The export dialog, opened from a scrolled list or from Favourites, may not show in full, and the list may jump. Everything should fit the window and be readable in both themes.

Today the main screen test only checks that the portrait switch changes the info row and that each cell's bitmap becomes 960 wide in landscape. The theme test only checks that the header buttons flip `themeMode` and that the texts stay the same. None of these tests looks at geometry or colour. That is why a cell that overflows the 320-pixel width, or a grey label that barely shows on #FAFAFA, goes unnoticed. The causes are probably spread over the layout and theme code, and I still need to look at each one. The tests have to state the expected outcome first.

For the cells, I check both the cell and its favourite button, which I take as the parent's child at index 1. Each must have a positive size and lie from x ≥ 0 to the right edge at 320 or less. The row holding them must be shorter than 470. I also check the shape: in portrait a cell is taller than it is wide, and in landscape it is not. I run this check before and after toggling the switch, so both orientations are covered. For the info row, the info text's left edge plus its parent's offset must lie beyond the count's right edge. That pins down the overlap without tying the test to exact pixel positions.

For readability I rely on the shared `assertLabelsRead` helper. It measures contrast by luminance, at 3:1 or better, against #121212 or #FAFAFA depending on `darkScheme`. Plain buttons are skipped, but compound buttons are kept. I call it before and after each theme switch and on the Favourites screen, and the settings test does the same. For the background, I draw the decor view into a bitmap and sample the middle pixel of the bottom row. On a short Favourites list this pixel falls below the content, so it must match the scheme exactly: 0xFFFAFAFA in light, 0xFF121212 in dark. Sampling the drawn pixel, rather than reading a background property, catches the case where some parent paints a different colour.

There are edge cases. `getLocationOnScreen` depends on layout having run, so I call `Screen.idle()` after clicks. The helper now also walks shown dialogs, but it filters on the decor view's root so that dialog text does not break the contrast check. The texts subList comparison after a theme toggle still has to hold, so the dialog walk must not add entries when no dialog is open.

Beyond the tests, the fixes themselves land in the cell layout, the info row, the text colours and the Favourites background. The export dialog also needs to size itself to the window and not scroll the list. The export tests check that "Both screens" lies within the window, that scrollY stays at 600, and that Back dismisses a dialog opened from Favourites.